RecommendedElement2 still converts the raw "list_price" value through the old JSON value helper. The rest of the codebase is moving to its replacement, and this file should move too. Otherwise the old helper stays in use here, and list price fallback parsing could drift from other feeds.

Right now the list price in RecommendedElement2 comes from productListItem?.listPrice. If there is no list item and packet is non-null, it reads packet.json.opt("list_price") and converts it with JsonValueUtils.toDouble. If that conversion yields null, it falls back to 0.0. A null packet gives -1.0, and the result is then turned into a string. I only need to switch the import and the call to JsonValues2.toDouble. The fallbacks, the 0 versus -1 distinction described in the comment, and the toString stay as they are.

This only works if JsonValues2.toDouble accepts the same kind of value and returns a nullable Double. I still need to check that, and whether it treats numeric strings and non-numeric values the way the old helper did. A test should cover a numeric list_price, a string price, a missing key (expect "0.0"), a null packet (expect "-1.0"), and a present productListItem winning over all of these.